When several PDFs are imported at once and one has no readable invoice date, saving the batch breaks on that file instead of skipping it. The PDFs after it should still be saved, so a single malformed invoice does not block a whole import.

Right now setTanggal splits the date text on dots, slashes or dashes and parses day, month and year directly. When the "Date" pattern finds nothing in a PDF, that text is probably empty, so the parse throws a NumberFormatException or an index error. That exception escapes the save loop and every later file is lost. The fix I want is local: catch those two exceptions in setTanggal and return, leaving tanggal, masa and tahun unset. I prefer this to guarding each caller, because one place then handles any text that does not look like a date. It also relies on the save step treating a transaction with no date as one to skip, which I still need to confirm in simpanFakturPdf.

In the test I write one PDF with no date line and a second valid PDF, open both together, and check that simpanFakturPdf returns 1 and that invoice 900125 is stored. Separately, simpanData now runs refreshTableData through invokeLater. So the earlier test has to flush the event thread with SwingDriver.onEdt before it checks the DAO counts.